The "fill in × or ÷" symbol exam can show questions where more than one of the four offered symbols (+ − × ÷) makes the equation true, for example when a factor is 1 or the numbers are 2 and 2. Every question should have exactly one fitting symbol, so a child's correct answer is never marked wrong.

The FILL_MUL_DIV topic in SymbolExamActivity builds an equation with a blank and lays out four symbol buttons in layoutOptions. Certain numbers make a second symbol fit as well: with 2 and 2, plus gives the same result as times, and a factor of 1 lets ÷ stand in for ×, and probably lets a mirrored form fit too. The generator needs to avoid those operands. I'm not sure yet exactly where in the activity it picks them, so that still needs a look. Rejecting bad draws at generation time is simpler than trying to grade several symbols as correct.

To pin the fix down, I'll add a test to the existing test class. It opens the exam with type FILL_MUL_DIV, calls nextQuestion a hundred times, and checks two things for each prompt: there are four buttons, and exactly one button's text solves the prompt under the existing solves helper. Randomness makes a single draw unreliable, and a hundred draws should catch the edge cases. The helper's FILL_MUL_DIV branch has to evaluate all four operators.